Every screen fetches its localized labels through `AppUtils.getString2`, an unclear name that tells readers nothing about how it differs from a plain lookup. Titles, buttons, menu entries and guide text should read through a clearly named string helper, with unchanged behaviour, so the code is easier to follow and maintain.

In the update branch of `AddFragment`, the action bar title and the save button's label both come from `AppUtils.getString2`, using `R.string.update_event` and `R.string.update`. The same helper is called in `AddActivity`'s toolbar title, in `MenuFragment`'s menu items, in the seven `GuideFragment` steps and in every page title in `BaseActivity`. The "2" suffix is unexplained. I want one plainly named `AppUtils.getString(context, resId)` and every call site moved to it, rather than keeping `getString2` as an alias next to it, which would leave two names for one job.

The context argument differs by caller: the fragment's nullable `context`, `getApplicationContext()`, `vmContext`. So I need to check that `AppUtils.getString` accepts the same nullable context and resolves the same resources that `getString2` did. Other callers probably exist outside these files and must move too, or the build breaks. While in `GuideFragment` I'll drop the redundant `recyclerView2` lookup and set the adapter on the existing `recyclerView`. A test should confirm that the update screen still shows the update title and button text.